In refreshLocations, a local variable holding the AppState instance is named the same as the view model's `app` field. Everything after that declaration reads `app` as the state object, not the application. I want the two clearly told apart so the method's behaviour is obvious and edits stay safe.

Right now refreshLocations first calls OfferHelper.hasFineLocationPermission(app) and OfferHelper.isLocationEnabled(app). Those two calls still refer to the field, because a Java local only comes into scope at its declaration. Then the method declares `AppState app = AppState.requireInstance()`, which shadows the field for the rest of the method. The latitude and longitude reads go through getDoubleOrDefault on that local. It compiles, but it misleads. Any later use of `app` in this method, including ones I add, quietly gets the AppState instead of the application. I should check the rest of the method for such uses.

The fix is to rename the local to `appState` and update its three getDoubleOrDefault calls. I'd rather not rename the field, because it is probably used across the class. The logic does not change. Latitude and longitude stay null unless location is enabled, permission is granted, and the stored LAT_DOUBLE is non-zero. A test of refreshLocations should pin down exactly that.